The commodity list loads each item's logo from a server address hard-coded in the adapter, and other screens hard-code their own copies, not all of them the same. Logos should come from the one configured image server so pointing the app elsewhere takes one change.

Right now CommodityAdapter's getView builds the logo URL by concatenating a literal server base with model.getLogo(). Picasso loads that, and on failure it shows R.mipmap.ic_launcher. The same literal, or a slightly different one, is repeated across OrderAdapter, HomeFragment, UpdateCommodityActivity and CommodityDetailsActivity. So a server move means editing many files, and the screens can already disagree about which host they talk to. The utils class Path already holds the host and image base, so the adapter should use Path.IMAGE_PATH instead of keeping its own copy. I'll import it and leave the rest of the call alone: the error drawable, the target view, and the fact that the logo is appended as-is. Unlike OrderAdapter, this adapter does not strip "..".

The other screens need the same swap, and their endpoint URLs should move to the matching Path constants. Path itself is being changed so the host can be overridden through a "host_path" system property. Its default, and the order in which HOST_PATH and IMAGE_PATH are initialised, still need a careful look, because every image load now depends on them. A test should check that the URL passed to Picasso is IMAGE_PATH followed by the logo path unchanged, and that a failed load still falls back to the launcher icon.